In `WzdInputStreamV3.getFacts`, the `FileChannel` is opened under a throwaway name in try-with-resources and then copied into a separate outer variable. This indirection is confusing and makes the channel seem to outlive the block. The channel's lifetime should be obvious from the code, with no change in behaviour.

Right now `getFacts` declares a local `FileChannel fc` at the top of the method. It then opens the file as `fc2` in a try-with-resources block and immediately assigns `fc = fc2`, so the rest of the block reads through `fc`. The channel is closed when the try block ends. The outer `fc` still compiles after that point, but it would refer to a closed channel, which is misleading. The alias does nothing except keep the old variable name working.

I'll open the channel directly as `fc` in the try-with-resources header and drop both the outer declaration and the assignment. The body keeps using `fc`, so nothing else in the block needs renaming. I still need to check that nothing after the try block in this method touches `fc`; if something does, it would have been using a closed channel anyway and would now fail to compile. Behaviour should not change, so the existing tests that read the magic number and facts from a valid file should still pass.